The gift item cell binding no longer matches the rest of the gift panel code. It still refers to types and imports that the project does not use: a text adapter, a data-binding component, an image loader and a gift presenter. It also uses older presenter property names, its own name for the gift-info field, and an old argument order for the field-change override. As a result the gift grid cannot build against the current data-binding base class and presenter. Bring this binding in line with the current presenter and binding APIs. Cells should keep drawing the same way: background, placeholder image, selection tint and stroke, and price text.

The binding's `executeBindings` body reads `mGiftInfo` and `itemData`. From `itemData.tabPage` it gets a presenter, and from that presenter it draws three things. It takes a background drawable for `giftImage`, a placeholder drawable for the icon in `mboundView1`, and a tint color. The tint color is used twice: once at a tenth of its alpha for the cell fill, and once at full strength for the stroke passed to `GradientBackgrounds.applyGradient`. Text goes through a text adapter and images through a static `loadImage` helper. Both are currently imported from packages such as `adapters`, `images` and `databinding`, which do not match what the other binding classes use.

The root cause is drift. The presenter type the cell depends on is probably `zalnozo.ZalnoZoPresenter` now, since the gift panel binding also switches its tracker to that type. Its relevant properties are `giftGoldDrawable`, `giftPlaceholderDrawable` and `giftSelectedColor`, not `tabBackground`, `imagePlaceholder` and `tintColor`. The sibling bindings (`PicNumAvatarBindingImpl`, `FadingListItemBindingImpl`, `ProfileBindingImpl`) are moving to the real `ViewDataBinding` API. That API uses `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, and `onFieldChange(int, Object, int)` with the object in the middle. This class still writes the root tag by hand with `R.id.bindingTag`. It also overrides `onFieldChange` with the ints first, which would no longer override anything. The superclass field is probably named `giftInfo`, so `mGiftInfo` has to go in both `executeBindings` and `setGiftInfo`.

I'll fix this by pointing at the real types rather than adding shims. For text, that means `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`. For images, it means `app.ui.drawable.ImageBindingAdapter.loadImage`, which sits next to `GradientBackgrounds`. Aliases or wrapper classes under the old package names would keep a second vocabulary alive, and the other bindings are already dropping theirs. Calling `setRootTag(rootView)` instead of `setTag` with a hard-coded id lets the base class own how the root maps back to the binding. That matches what every sibling now does.

The behavior inside `executeBindings` should not move. The fill is still `Color.argb` of `giftSelectedColor` with alpha scaled by 0.1. It only applies when bit `0x400` is dirty and the presenter is non-null; otherwise it is 0. The stroke is the full `giftSelectedColor` under bit `0x100`, else 0. A cell that is not highlighted therefore still gets a transparent background. A null `tabPresenter` still yields a null placeholder. The `0x7`, `0x5` and `0x1` dirty masks stay as they are, and so do the argument lists for `loadImage` and `applyGradient`. Only the owners and names of the members change.

Other places probably need a look as well. The `GiftItemBinding` superclass has to expose `giftInfo` and the abstract `setGiftInfo`. `ZalnoZoPresenter` has to actually carry the three renamed properties with matching types: two `Drawable`s and an `int`. I should also check for any other caller that still imports `zalnozo.GiftPresenter` or `images.EventSink`. Bindings I haven't touched may still use the short method names and will need the same treatment.

For tests, the first bar is that the gift module compiles and that `onFieldChange` really overrides the base method; it keeps returning false. After binding a `GiftItemState` whose presenter has a known `giftSelectedColor`, I want to check three things. The highlighted cell's fill should equal that color at a tenth of its alpha, and the stroke should equal the color itself. The icon should receive `giftPlaceholderDrawable` as its placeholder, and `giftImage` should get `giftGoldDrawable` as its background. The price and name text should still come through. Calling `setGiftInfo` should set dirty bit `0x1` and trigger a rebind.